Symbol-kind checks in the variable naming code, and in several other places, compare against bare integers: 37, 41, 31, and -6 and -12 for register parents. Nobody reading `unqualifiedType.getKind() == 37` can tell that it means a reference type without looking up the numbering elsewhere. That makes the code hard to review and easy to get wrong when a new check is added. I want every such check to say which kind it means by name, in one shared vocabulary that all call sites use. Debugger behaviour must stay exactly the same.

`VariableNameFactory` decides several things from raw kind codes. Kind 37 marks a reference type and 41 an rvalue reference type. Kind 31 together with an empty member name marks an anonymous union whose id is collapsed. Register names are qualified only when the direct parent is kind -6 or -12, and `REGISTER_QUALIFIER_FILTER` is built from those same two numbers. The same numbers recur in other classes. `WriteCommandGenerator` climbs scopes of kinds 5, 21, 28, 31 and 3 and unwraps kinds 32, 34, 38 and 40 down to kind 22. `AbstractValue` switches on 20, 21/28/31 and 36/37/41. `TypeService` and `CEnumerationType` filter on 9. Each file carries its own copy of the numbering, so a typo compiles silently.

I'll put the kinds into one `SymbolKinds` holder next to the other symbol interfaces, as `public static final int` constants. I won't use an enum. `getKind()` returns an int, and several call sites use it as a `switch` selector, which needs compile-time int constants in the case labels. `SymbolFilterFactory.getFilter` also takes int arrays and single ints. With plain int constants every call site keeps its current type and just swaps the literal for a name. Each file then only needs an import.

The catch is that each constant must hold exactly the value it replaces. From the usages: REFERENCE_TYPE is 37, RVALUE_REFERENCE_TYPE is 41, UNION_TYPE is 31, REGISTER_GROUP is -6, REGISTER_SET is -12, POINTER_TYPE is 36, ENUMERATOR is 9, COMPILATION_UNIT is 3, and so on. The negative register kinds are easy to flip, so I'll check that pairing twice. A few comments in this file still say "kind 31" and "kind -6 or -12". I'll leave them, since they still read correctly next to the named checks. All the other users of literal kinds also need to move over, including the function-type check against 24 in `AbstractValue`.

A test should pin each constant to its numeric value, so any later renumbering fails loudly. Behavioural tests should also still pass: a reference and an rvalue-reference member are both detected. An unnamed union member collapses, but a named one does not. A register under a group or set gets the qualified name, while one with some other parent gets the bare "::R" form.